The premium screens draw their cards with a separate full-width card helper. Its own comment says it copies the gradient, border and corner of the shared card, so the same look is defined twice and can drift apart whenever one copy is edited. The home, earnings, order-list and trip screens should use the one shared card so they stay consistent. The duplicate helper should go away.

Right now PremiumCard builds a Column that fills the width. It has a vertical gradient from 0xFF172333 to PPanel, a 1.dp PStroke border, RoundedCornerShape(19.dp) and 16.dp padding, and it takes a ColumnScope content lambda. The comment above it says it is the same gradient, border and corner as SharedCard, so it is a copy kept by hand. I want one source of truth rather than syncing two definitions, so I will delete PremiumCard and have its callers use SharedCard. Those callers are the home and earnings sections of PremiumShell, PremiumOrderCard, and the trip tab.

With PremiumCard gone, its ColumnScope and Brush imports are no longer used here, so I drop them. Before I do, I need to check that SharedCard also accepts a ColumnScope content lambda. I also need to check that it fills the full width and uses the same 16.dp padding. The comment only promises gradient, border and corner. If width or padding differ, the cards will shift slightly.

A screenshot or UI test should confirm that the home, earnings, order and trip cards look unchanged and still stretch across the screen.